On the 6263 chair screens (the main device screen, the DIY massage screen and the seat adjust screen), the collect icon and its "click to collect" label stay visible after the chair switches from a collectable auto program to foot roll or heat. They should be visible only while an auto program of kind 2 is running. Otherwise users are invited to save a program that is no longer running.

The update handler on each screen checks the chair state in order: auto mode, then gas, then foot roll, then heat, then a fallback. Only the auto-mode branch turns the collect views on, and only when getMassageAutoMode returns 2. The auto-mode branch in the other case, the gas branch and the final else all set iv_collect and tv_click_collect to GONE. The foot roll and heat branches only update the tv_current_program text and leave visibility alone. The existing comment in Device6263SeatAdjustActivity even states this. So after a kind-2 program shows the views, a move to foot roll (rollFoot or rollFootBack) or heat (hotBack) leaves them showing.

The simplest fix is to hide both views explicitly in the foot roll and heat branches, as the gas and else branches already do. Hiding them once before the checks and showing them only in the kind-2 case would be tidier. I'll keep the explicit per-branch style so each branch stays self-contained and the edit matches how the three activities are already written. The same gap probably exists in all three screens, so Device6263DeviceMainActivity and Device6263MassageDIYActivity get the same edit, and the comments are updated to say that only auto kind 2 shows the views. A Robolectric test should run autoeMode 0x12 until collect is visible on the main and DIY screens, then set rollFoot, wait for the "Foot roll" program text, and assert both views are GONE on each screen.